The record-counting class that the GPS logger now feeds is out of step with the types around it. It checks the mock flag with a call form that does not match how the GPS data model exposes it. It decides whether a fix is "empty" from the distance field rather than the latitude. It reports generic default sentinel events that the notifier no longer handles. Mock locations should again raise the default alert notification, and the first in-range record should report a concrete secondary sentinel. This keeps logging and alerts working.

Right now `onRecord` treats a record as mock by calling `gpsDataModel.isMock()`. When mock providers are not allowed, it bumps `pendingCount` and calls `markSentinel`, which reports `Sentinel.PrimarySentinel.Default` once. Records before `dayStartMillis` go through `updateCounts`. That function picks its branch on whether `gpsDataModel.distance` is exactly 0.0, using opaque decoded constants for the counts. The first record at or after the boundary reports `Sentinel.SecondarySentinel.Default`.

The notifier's `handleEvent` now takes a `Sentinel.PrimarySentinel`. It maps `PrimarySentinelThree` to the default alert text, and the other subtypes to app settings, location disabled, bluetooth, info and power-save alerts. There is no `Default` branch there. So the mock-provider case should report `PrimarySentinelThree` to get the same user-facing default alert. The first-record event should become `SecondarySentinelOne`. I still need to check how that one is consumed. `isMock` is probably a property on `GpsDataModel` now, so it is read without parentheses. An empty fix is better judged by latitude being 0.0 than by distance, which can be legitimately zero for a stationary device. The condition and the decoded constants on each side stay as they are.

GpsLogger already builds this class and calls `onRecord`. The remaining `Default` references elsewhere probably need the same treatment, and that is worth a search. Tests should cover four things:
- A mock record with mocks disallowed reports `PrimarySentinelThree` exactly once across repeated records.
- A mock record with mocks allowed follows the normal path.
- Only the first record after the day boundary reports `SecondarySentinelOne`.
- A zero-latitude record takes the first branch of `updateCounts`.